Three problems on the teacher screens need fixing and guarding with tests.

In the all-pending-homework checker, after a class is available and the summary has been opened and dismissed, pressing submit before any student list is loaded should do nothing; no confirmation should appear.

In the pending-homework options dialog, teachers must be able to pick any subject of the class, even one far down a subject list longer than the class list, and change their pick.

In theory-mark entry, a mark typed and then deleted must not be sent.

Each of these looks like a bookkeeping slip in screen state, not a server problem. In the homework checker, opening the summary probably leaves something behind that makes submit think there is data to send, so it asks for confirmation with nothing loaded. In the pending-homework options, the subject spinner probably relies on a position or list sized by the class list, so a subject beyond that length fails or picks wrongly, and changing the choice may keep stale state. In mark entry, the text watcher probably ignores an empty string, so a cleared field keeps its earlier value in the model and that value is sent.

I want tests that drive the real views rather than poke at fields, so each one pins down what the user sees. For the checker, I wait until the class spinner has more than one entry, open the summary, dismiss it with OK, tap fab_submit, and assert that no dialog offers "YES". For the options dialog, I choose "Science" and then "Mathematics" in eacdSubjectType, confirm, and expect exactly one row, titled "Exercise 5.2". Picking twice covers both a subject further down the list and the change of choice. For marks, I extend the existing validity test: after the over-limit error, I rebind row 0, type an empty string into et_theory_marks, and expect getObtTH to be empty.

The edge I care most about is the empty string. Clearing the field has to reach the model as empty, not be skipped, and validation should not turn it into an error that blocks other rows. The fixes in the checker, the options dialog and the marks adapter still need to be made and checked against these tests.